The purchase-polling code in PurchaseManager is hard to read. A variable named sinceLastFetchedMs actually holds whole hours, the real millisecond value sits under a different name, and the hour conversion is a hand-written 1000 * 60 * 60 with an explanatory comment. I want names and units that match, so the interval check is easy to follow. Polling behaviour must not change.

Right now the code subtracts the stored last_fetched_purchases timestamp from the current time and stores the result in lastFetchedPurchases, which is a millisecond span. It then divides that by 1000 * 60 * 60 and names the result sinceLastFetchedMs, even though the value is in hours. That hours value is compared against billig_poll_interval, which defaults to 8 and is treated as hours. The comparison works, but the names say the opposite of what the values are. Anyone changing the interval could easily treat it as milliseconds.

I'll let sinceLastFetchedMs hold the real millisecond difference and add sinceLastFetchedHours, computed by dividing by DateUtils.HOUR_IN_MILLIS instead of the literal product. That constant already exists in the platform, so I don't need a new helper or my own constant. It also makes the old comment unnecessary. The math stays the same: both versions do integer division, so partial hours are still truncated. When no timestamp is stored, the -1 default still makes the elapsed value larger than the current time, so the first poll is still due, and the existing comment stays accurate. The only other edits are the import and switching the interval check to sinceLastFetchedHours. A test should pin the boundary: elapsed time just under interval hours skips the fetch, exactly interval hours triggers it, and a missing timestamp always triggers it.